When a schedule's times are edited, the sessions already generated for the old times stay pending. Users then get reminders and see sessions at times they no longer chose. Editing an enabled schedule should leave only sessions at the new times.

Right now UpdateScheduleUseCase cancels the notifications for the schedule id, upserts the updated schedule, and, when it is enabled, calls scheduleNextSessions and then records analytics. Nothing removes sessions that were generated earlier. Pending sessions at the old times stay in the repository beside the newly scheduled ones. Depending on how scheduleNextSessions and the notification scheduler treat existing sessions, they may be re-armed or simply linger. The fix is to delete the schedule's PENDING sessions before scheduling the next ones. I take a single snapshot with observeSessionsForSchedule(...).first() instead of adding a new repository query, and call deleteSession for each. Completed or skipped sessions must stay, since they are history, so I filter strictly on SessionStatus.PENDING.

The disabled branch stays as it is. Whether pending sessions should also go when a schedule is disabled is a separate question. A test should seed pending and non-pending sessions at the old times, run the update, and then check three things. Only the pending ones are deleted. Non-pending ones survive. The new sessions reflect the updated times. The test fake repository probably needs deleteSession to record its calls.